ReadPanelRequestDTO.ServerActionsDTO has no codec of its own: its ADAPTER reuses one typed for GetFullscreenV3RequestDTO's server actions. It needs a codec for its own type. Callers should also reach the message adapter by either `ADAPTER` or `adapter`, matching the other DTOs.

Right now the nested ServerActionsDTO companion builds a ServerActionsDTOAdapter. That class is declared as a ProtoAdapter of GetFullscreenV3RequestDTO.ServerActionsDTO and expects that type's Class. So it is the wrong codec for ReadPanelRequestDTO.ServerActionsDTO. The shared adapter is being reworked elsewhere, but tying two unrelated messages to one class keeps them coupled. Instead, I'm giving this message its own adapter, ReadPanelRequestDTO_ServerActionsDTOAdapter. It reads tag 1 as strings and tag 2 as ServerActionDTO.StateDTO, and keeps unknown tags. It skips empty lists on encode, and its encodedSize mirrors encode.

On the outer companion I'm adding a lowercase `adapter` getter that returns ADAPTER. Some other DTOs get matching aliases, but ServerActionDTO and IconDTO get `_ADAPTER` instead, so either name does not work everywhere. Tests should cover several things:
- a round trip with repeated entries in both fields;
- zero bytes for empty lists with no unknown fields;
- unknown fields surviving a re-encode;
- redact dropping only unknownFields;
- `adapter` returning the same instance as ADAPTER.